Several members of the note screen have names that say little or nothing about what they do; one helper's name is unclear altogether. This makes the download, page-load and category flows hard to follow. They should be renamed to say plainly what they do, with no change in behaviour.

Today the download thread reads from `note.downloadStream` into a buffer until a read returns 0 or -1, and writes each chunk to `fos`. It then unzips the saved update into the lists folder and calls `Note.access$600` on the archive path, a name that is unclear. After that it calls `onDownloadComplete`, which really starts loading, and closes both streams. The other callers are just as vague: `onPageLoaded` loads data, `updateView` shows categories, and `loadCategory` opens a note list. So I am renaming to `inputStream`, `removeFile`, `startLoad`, `loadData`, `showCategories` and `openNoteList`. I am renaming rather than adding comments, because a comment would leave every call site still reading wrongly.

Every reference has to move in step. That means `Note` itself plus `NoteDownloadThread`, `NoteChromeClient`, `NoteHandler` and `NoteWebClient`. `AppConfig` exposes both `root`/`dirs` and `rootPath`/`pathParts`, so classes using either name keep compiling. A test should pin down that a download still unzips, deletes the archive and then starts loading, all in the same order as before.